The value-object classes in the vo package carry Javadoc comments that mostly restate obvious bean behaviour, such as unchecked setters, default values and whether a class is Serializable. This adds noise without aiding readers. Strip these comments so the beans read as plain data holders again.

BaskDetailsBean is a plain bean. Its fields are private and its setters store whatever they are given. It does not implement Serializable. Its Javadoc spends words on that, and adds remarks that nothing keeps nowCodePeriod in line with codePeriod, that codeRTime and postTime are unparsed Strings, and that this class does not split postAllPic. None of this changes behaviour, and most of it can be read straight from the field types. Siblings like AllProduct, PopularityBean, NewKnowBean, GetGoodsBean, CarUpdataBean and the toString note in HomeNew have the same kind of comment, so I'm clearing them all together and keeping the package consistent.

I'm deleting the comments, not trimming them to shorter hints. The hints that look useful, about comparing the two period fields or the format of the time strings, belong with the code that fills and reads these beans, not on the field declarations. Field order, names, types and the class declarations stay as they are, so nothing compiled changes. No test is needed beyond the build still passing.